Request code across the app names the object it passes to HttpMethodManger.getInstances().start differently from screen to screen: callback in some, listener in others, even a single letter o. It is the same kind of thing everywhere, a ResultCallbackListener subscribed to an RxJava observable. The mixed names make these request methods harder to read side by side and to search. Give it one consistent name everywhere, with no change in behaviour.

In NearbyPointActivity, both the 3D model collection site request and storeserviceclasslist build an anonymous ResultCallbackListener, store it in a local called callback, and hand it to HttpMethodManger.getInstances().start together with the observable. That observable is scheduled on io with results observed on the main thread. Other screens do the same with callback, listener or o. The object overrides onError and, in some places, onNext, onSubscribe and onComplete. It is handed to start next to an observable, so "observer" describes its role more accurately than "callback" or "listener". I'll use observer everywhere. Renaming the class itself would also unify things, but that would spread far beyond local variables, so I'm keeping ResultCallbackListener as it is and only renaming the locals.

In each method this is a local rename of the declaration and its single use in the start call. The overridden bodies, the request bodies and the schedulers stay the same. The same rename applies to ConsultDoctorFragment, HospitalResourceImageFragment, StoreEvaluatesFragment, StoreDoctorsFragment, VipBuyRecordActivity, HomeCyclopediaInstrumentFragment2 and UpdateUserMessageManager. Other callers probably need it too, and I should search for start( calls to find them. Before renaming, I need to check that no method already has a local or parameter named observer, since that would be shadowed. No new test is needed. The build compiling and the existing request flows working unchanged are what show the rename is purely cosmetic.